Fragment code in this app still reaches its host activity and the fragment lifecycle through short, unreadable method names such as h(), A(), Q() and E(), rather than the standard getActivity(), onCreate() and onViewCreated(). That makes the spinner's premium popup and the surrounding fragments hard to read and to maintain. The wanted outcome is that every such call site uses the standard, recognisable fragment API, with behaviour left unchanged.

In the spinner view holder, when the drop-down is opened, the code marks fragment.dropDownMain, sets FLAG_NOT_TOUCHABLE on the activity window, inflates the premium dialog layout, builds ScreenMetrics and, later, looks up content_frame to anchor popupWindow with showAtLocation. Every step after marking dropDownMain reaches the activity through fragment.h(), a name that says nothing about what it returns. The other fragments are moving to the standard names: onCreate with setHasOptionsMenu, onCreateView, onViewCreated, onResume, onDestroyView, onOptionsItemSelected, and getActivity() in place of h(). Any caller still using h() would stand out against them, so the four uses here switch to getActivity() as well. I keep the same calls in the same order, so the behaviour should not change.

Partial renaming is not enough. The flag set here is cleared in DropDownSelectAction and in the ActionRouter branch for DrawerPreferenceFragment, and both need the same switch so the set and clear paths match. Some methods change shape while being renamed: onOptionsItemSelected now returns a boolean by calling super, and onDestroyView calls super.onDestroyView() instead of setting O. Callers of h() in files not yet touched still need a search. getActivity() can return null after the fragment detaches, which h() probably also could, so there is no new null case. A useful test opens the drop-down, checks that the window becomes untouchable and the popup shows centred over content_frame, then dismisses it and checks that touches come back.